The engine's plain text label type and its alignment enum have opaque names (a_2 and a_2.a_3). TitledDialog and the other dialogs and views that draw text refer to them under those names, so code reading "new a_2(...)" or "a_2.a_3.Middle" says nothing about what it builds. Give the label and alignment readable names and update every use so the UI code reads clearly. Behaviour must not change.

TitledDialog holds two labels, titleLabel and bodyLabel, typed as a_2 from the engine's text package. initTitle builds one on the "FontBold" texture and initBody builds one on "TestFont". Each sets a position, sets its text and is aligned with a_2.a_3.Middle. The type is plainly a text label and its nested a_3 is the alignment choice, but nothing in the names says so. I am renaming the class to TextLabel and the nested enum to Alignment. This is a name-only change: construction, offsets, text and Middle alignment all stay exactly as they are.

I could add a wrapper or subclass in the game's own UI package instead. That would leave the engine names unclear and add a layer, so renaming the engine type is the cleaner fix. The rename reaches beyond this file. TextDialog, SweepResultView and others import the label from the same package. SettingDialog and WeaponCard use a fully qualified name under a different package path (com.solbelor.glengine3d.d.j.a.c), and those need pointing at the new name too. Any remaining use of a_2 or a_3 would break the build. The short method names (a, d, b, c) on the label are out of scope. No runtime test fits a pure rename, so a clean compile with the dialogs rendering as before is the check.